The passcode-changed screen is wired to a view model called OfflineModeViewModel, and its factory carries the same name. This makes the screen look like it belongs to offline mode. Anyone reading the activity, the binding or the dependency wiring is misled about what the class does. The view model and its factory should be named for the screen they actually serve, with behaviour unchanged.

PasscodeChangedActivity extends BaseActivity typed on OfflineModeViewModel and returns OfflineModeViewModel.class from getViewModelClass. The abstract ActivityPasscodeChangedBinding holds an @Bindable mItem of that type and declares setItem with it. The implementation casts the variable in setVariable for id 26, stores it in setItem, and reads it back in executeBindings to test for null. The view model itself prepares nothing on start, and its dismiss only closes the screen with no retry or network check. So nothing offline-specific is there, and the name is simply wrong. I rename the class to PasscodeChangedViewModel and its factory to PasscodeChangedViewModelFactory, and I move the files to match. The other route would be to keep the class and point a new one at the screen, but nothing else should rely on offline-mode naming, so a straight rename is cleaner.

Every reference has to follow, because a missed one breaks the build. That covers the activity's generic argument and class literal, the binding's field, the abstract setItem, the impl's cast, the override, the local in executeBindings, and the Javadoc that mentions the old name. The factory's constructor, create, newInstance and get change type only, and the provider order stays repository, session manager, cache. Any DI module or map keyed on the old class still needs a look. A test should confirm the activity resolves PasscodeChangedViewModel and that binding variable 26 accepts it.